The settings screens spell out Android framework classes by their full package path inline (for example the orientation constant, the dialog builder, the scrolling movement method and the color constant in the About screen's changelog dialog). That makes the code noisy and inconsistent with the rest of the file, which already imports what it uses. Clean this up so the About settings screen reads like ordinary Kotlin, with no change in behaviour.

In onCreate the About screen currently sets requestedOrientation using the fully qualified android.content.pm.ActivityInfo constant. The changelog dialog is built with android.app.AlertDialog.Builder, and after show() the message TextView gets an android.text.method.ScrollingMovementMethod and android.graphics.Color.WHITE, all written out in full. Other framework types, such as Bundle, ImageButton, LinearLayout and TextView, are already imported at the top, so these inline paths are just inconsistent style. I'm doing the same tidy-up in the sibling settings activities (Appearance, Playback), so this file should match them.

The fix is to add imports for AlertDialog, ActivityInfo, Color and ScrollingMovementMethod and use the short names. One thing to watch is AlertDialog: the class extends AppCompatActivity, and a careless import could pull in androidx.appcompat.app.AlertDialog, which would change the dialog's look. I must import android.app.AlertDialog specifically so the same framework dialog is built. The lookup of android.R.id.message stays after show(), as the comment requires, and the android.R references stay qualified because they are resource IDs, not classes. There is no logic change to test. The check is that the file compiles and that the changelog dialog still appears with white 13sp scrollable text on a black background.